Tapping submit on the video comment screen checks for and sends the video id, but the comment should carry the cropped image data. The send should require that data and pass it along, so comments go out with the image the user cropped.

Right now the submit listener disables the submit button and reads the comment text. If the text is 100 characters or fewer and `getVid` returns a non-empty string, it calls `submitComment` with that id. If the text is longer, it re-enables the button. The payload is wrong: what should be checked and sent is the cropped image data, which `getCropImageData` on the owner activity provides. At the same time I'm renaming the static accessors in `VideoDetailActivity` whose names don't match the fields they return, such as `getShareUrl` becoming `getVideoImage`, and dropping duplicates. After that I need to look at every remaining caller of these accessors.

The fix is small. I keep the same shape, swap the non-empty check and the third argument to `getCropImageData`, and update the comment. A test should confirm three things. Text within the limit plus non-empty crop data calls `submitComment` with exactly that data. Empty crop data sends nothing. Text of 101 characters sends nothing and re-enables the button.